In the text-to-image handler of the AI assistant plugin, the request is first built into a throwaway local with an odd snake_case name, `req_`, and only then handed to the LLM helper. This should read as one direct call. The aim is tidier, more idiomatic Kotlin with exactly the same behaviour and defaults.

Right now the handler stores `callback` in `callbackText2Image`. It then builds an `LLMText2ImageReq` into a local called `req_` and passes that to `LLMHelper.text2Image`. The local is used once and its name sits badly next to the parameter `req`. I'll construct the request inline as the argument to `text2Image`. I'm not pulling it out into a helper, because it is a single use and that would add indirection. The same one-shot-local cleanup is going into the navigation plugin's walk and car route planning, so the style stays consistent.

The defaults must not change. A null `styleId` or `styleName` still becomes an empty string. A missing `width` or `height` still becomes 512, and a missing `picSize` becomes 4, with numbers narrowed by `toInt()`. The order of the callback assignment and the call stays as it is. A test should pin down the request passed to `LLMHelper.text2Image` both with every optional field null and with every field set.